The test factory for IndexsRules fills in the index association with the wrong kind of row. It inserts an IndexsRulesSystem row and uses that row's id as the IndexsAssoc id. So test data links each rule to an id from the rule-system table instead of to a real index. Tests pass only by accident. The mix-up could hide real bugs once a foreign key or a join on the index table is involved. Generated IndexsRules should point at an actual Indexs row. The repository integration test should confirm that the association resolves to an existing index.

Today, randomSetProperty in IndexsRulesTestFactory calls indexsRulesSystemTestFactory.newRandomAndInsert() twice. The first call supplies the id for IndexsAssoc. The second supplies the id for IndexsRulesSystemAssoc. The existing comment even says that the IndexsAssoc id refers to the rule-system table's id. That is the bug. The association is named after the index entity, but it is fed an id from a different table. It only works because nothing checks the target. It is also fragile, since ids in the two tables can collide or diverge.

The fix is to inject the index domain's own test factory, IndexsTestFactory, next to the existing ones and take the IndexsAssoc id from a newly inserted Indexs row. The second rule-system insert stays as it is and is used only for IndexsRulesSystemAssoc. I could instead hard-code an id or reuse some existing index row. But every other association in this factory inserts its own referenced row through the owning domain's factory, so I follow that pattern. I'll update the class javadoc and the inline comments so they no longer describe the wrong table. One thing to check is whether IndexsTestFactory itself inserts dependent rows. If it does, each call to randomSetProperty creates more rows than before. That should be harmless, but it is worth knowing.

For the test, IndexsRulesRepositoryIT should autowire IndexsRepository. After reading the saved model back by id, it should assert that indexsRepository.getById on the IndexsAssoc id returns a non-null row. This ties the association to a real index and would fail if the factory went back to using rule-system ids. The equality assertions on the other associations stay as they are.